We have no end-to-end test for collecting things in the game as a phone runs it. The checks we need: opening a chest in the second room drops an item the hero can pick up, scrolls get read, gold gets added, and an opened chest or a read scroll does not come back after leaving the room and returning. Writing that test means walking the hero to exact spots and clicking through story and pickup messages. Today the headless handset harness cannot do either cleanly. Without it, collection regressions go unnoticed.

The handset harness drives the game with key presses. Its `standing()` waits until `kind()` reports the hero idle (`<= 1`). On a pickup or a scroll, the game switches from play (state 256) into a message or text screen. The hero may then never reach an idle kind that the harness sees, so a walk that triggers a pickup would just time out. I'll let `standing()` also return once the screen state is neither 256 nor 52, meaning play has stopped. I'm taking 52 to be another in-play state, probably the one used while moving.

On top of that, I'll add a step-by-step `walkTo(x)`. It waits for the hero to stand, taps toward x, and stops within 6 px, after 80 taps, or once the state leaves 256. Tapping rather than holding keeps the overshoot small. Stopping when play ends lets the caller handle the dialogue. `readOn()` presses fire up to 60 times until the state is back to 256, then asserts that it is. `toRoom2()` wraps the walk east into room 2 and its story screen (state 112).

The `inRoom` condition currently lives privately in the new-game test. The collect test needs it too, so it moves into the harness, and the private copy is deleted. For `assertEquals` I'm adding a static import.

The collect test should pin several things down. The first chest's layout entry is recorded, and it drops exactly one item, id 45. The pickup sets message code 45. Reading gives three scrolls. The gold chest adds 300. After leaving the room and returning, nothing respawns.